The native process driver and the sound driver each carry their own private copy of the same code for wrapping a callback into an external function and registering it. This duplication should be removed by sharing a single implementation. Function names and behaviour must stay unchanged.

Right now ProcessProcessDriver declares a private Body interface. Its add method builds an anonymous ExternalFunctionCallKernel whose call() delegates to body.call(this). It then sets argumentUnit, returnUnit and a name prefixed with "SYSTEM_PROCESS_DRIVER_NATIVE_", and passes the kernel to addFunction. SoundProcessDriver does exactly the same thing with the "SYSTEM_PROCESS_DRIVER_SOUND_" prefix. I want this boilerplate in the ProcessDriver base class. There it becomes a public FunctionBody interface and an addFunction overload that takes a name, return unit, body and varargs argument units, and it ends by calling the existing addFunction(ExternalFunctionCallKernel), so ownerDriver still gets set.

I keep each driver's small private add helper so the prefix stays local. The many existing call sites probably only rely on the lambda shape, which is the same for FunctionBody, so they should compile unchanged. The base overload does not add the prefix itself. It takes the full name, so other drivers can pick their own. A test should check that registered functions keep their exact prefixed names, units and ownerDriver, and that calling one still runs the body with the kernel instance.